The profile screen asks for storage permission before opening the photo gallery, but the request-code constant it uses is named as if it were about writing the call log. Nothing in the app touches the call log. The name misleads anyone reading the permission flow and invites confusion with real call-log handling. The constant should be named for storage access, consistently in ProfileData and in ProfileTracking, which copies the same pattern. Behaviour must stay exactly the same: same request code value, same prompt, same gallery launch.

In ProfileData, tapping imgfotoperfil calls solicitarPermiso with READ_EXTERNAL_STORAGE and the constant SOLICITUD_PERMISO_WRITE_CALL_LOG, whose value is 0. If the permission is missing, requestPermissions is called with that same constant. onRequestPermissionsResult compares the returned requestCode against it before launching the gallery intent. The code works, but the name describes a call-log permission that appears nowhere in this flow, probably left over from sample code. ProfileTracking declares an identical constant, and a comment there refers to it by that name.

I am renaming the constant to SOLICITUD_PERMISO_ALMACENAMIENTO and keeping the value 0, so the request code the system hands back does not change. I am not adding a separate constant per permission or moving one into a shared class. Each fragment only ever asks for this one permission, and a rename keeps the change purely cosmetic. Every use has to move together: the declaration, the call from the click listener, the requestPermissions call and the check in onRequestPermissionsResult. Otherwise the file will not compile. In ProfileTracking I also update the comment that names the constant.

The permission check reads WRITE_EXTERNAL_STORAGE while the request is for READ_EXTERNAL_STORAGE. That mismatch is a separate question and I am leaving it for another look, not folding it into a rename. Nothing new needs testing. A test, or a manual run, should confirm that the permission prompt appears, that granting it opens the gallery, and that the result is still matched by request code 0 in both fragments.